Every branch of the pickup-details view factory, and of its sibling view factories, reads the owning activity's companion INIT_MARKER constant into an unused local. A comment claims this is kept for class initialization. The reads do nothing, so this noise should go without changing which view each index returns.

Today `PickupDetailsViewFactory.invoke` switches on `which`. It returns the entrance input for 0, the comment input for 1, and the submit button for anything else, negatives included. Before returning, each branch copies `CustomerPickupDetailsActivity.INIT_MARKER` into a local that nothing uses. The comment's rationale does not hold. `INIT_MARKER` is a `const val` equal to 0, so the compiler inlines the read and it never touches the class. The activity instance is also already passed into the factory, so its class is initialized by then anyway. Hoisting a single read above the switch would keep the same dead read, so I am deleting the reads and the comment outright.

Once no factory reads the constant, the companion objects holding it in each activity can go too. The add-promo, onboarding, pickup-time, top-up-by-coupon, not-enough-funds and preorder-created pairs need the same cleanup in the same change. I still need to search for any other reference to `INIT_MARKER` before removing it. A test should pin that 0, 1, 2, a large index and a negative index each return the same binding class and view id as before.